The page and node API names mislead anyone reading the pages. The call that hides or shows a node reads as if it enabled or disabled it, but every use in LifeCountPage means "hidden until later" or "shown now". One method name covers two different jobs: dropping a layer at a point, and laying out a child inside a rectangle. The game view's screen-size field is also vaguely named. I want these names to say what they do, with the same names on every page, so that reading and changing dialog pages stops depending on guesswork. Runtime behaviour must not change.

In LifeCountPage, countNode is switched off with setEnabled(false) in four places. The first is the setup code, where the comment says it stays hidden until message 10014. The others are the countdown running out (remaining below zero), getPageTypeMap, and onCancel. It is switched back on with setEnabled(true) when 10014 arrives. Every comment next to these calls talks about hiding or showing the number. None of them mentions accepting or refusing input. BattlePage's debugLabel and bannerNode, and ChoosePage's dialogPanel, use the call the same way. So the name describes something other than how callers use it.

placeNode has the same kind of problem. It is called with two forms of argument. The three-argument form takes a node and a point. It drops full-screen layers like frameLayer and delayTimer at 0,0. The five-argument form takes a node and a full rectangle. It lays out frame, imageNode, confirmButton, cancelButton and countNode against ScreenLayout values. These are two different operations under one overloaded name. So I am splitting them. placeChild takes the point-only case and layoutChild takes the rectangle case. With that split, each call site says which one it wants. In this file the 10016 and 10017 handlers and the frameLayer placement become placeChild. Everything in layoutNodes that passes a width and height becomes layoutChild.

I could have kept setEnabled and just fixed the comments. But the confusion sits at every call site across many pages, so a rename fixes it once. The rename only helps if it is done everywhere at the same time. ChoosePage, BattlePage and the other pages need the same substitutions. ScreenLayout's screenSize reads move to displayBounds along with the field rename on the game view. I still need to search the whole project for remaining setEnabled, placeNode and screenSize uses, so that nothing keeps calling an old name.

The main risk is the base node class. I need to check that the method I am renaming really only controls drawing. If the old setEnabled also stopped touch handling, then a hidden node might start receiving taps after the change. That would matter for closeGuard in ChoosePage. Its comment calls it "disabled" until a choice places it. It would also matter for any node whose touch point is set, such as countNode. I also need to confirm that placeChild and layoutChild map onto the two old overloads exactly. The ordering in layoutNodes must stay the same: the nodes go onto shortScale and longScale first, then shortScale.update(), then retryEvent is queued, and only after that is countNode laid out.

Some comments still say "enables" and "disabled". They are worth rewording so they match the new verb, but that is cosmetic. The countdown logic itself stays the same: it restarts from 9, counts down, and when remaining goes below zero it fires cancelButtonEvent. The comment's note that progressAnim is null until initExtra runs is also unaffected.

A test should pin down the visible state of countNode. It should be hidden after setup, shown after message 10014, and hidden again after the countdown passes zero, after onCancel, and after getPageTypeMap. The test should also check two things about placement. First, delayTimer ends up at 0,0 on messages 10016 and 10017. Second, the laid-out nodes get the same bounds as before. If possible, a tap on a hidden node should behave exactly as it did before the rename.